The weather model's methods each copy their `weatherUrl` argument into a local variable named `weatherUl` and then use only that copy. The name looks like a typo of the parameter, and it makes readers wonder whether the two values can ever differ. That is confusing and easy to get wrong when someone edits the code. I would like the code to use the URL argument directly throughout, so there is one obviously correct name. Fetching, caching and the background download must behave exactly as they do now.

Today `getWeatherAsync`, `getWeatherImmediate` and `startDownloadAsync` each open by declaring a `final String weatherUl` initialised from the `weatherUrl` parameter. Everything downstream reads `weatherUl`. That covers the call to `startDownloadAsync`, the `NetworkHelper.getWeather(null, true, ...)` call and the re-invocation inside the anonymous `Thread` that moves work off the main looper. Nothing in these methods reassigns the parameter, so each copy is always identical to the argument. It adds no value, and its near-miss name invites mistakes.

The one copy that might look necessary is the one in `startDownloadAsync`. The anonymous `Thread` subclass captures it, and older Java required captured locals to be declared `final`. Since `weatherUrl` is never reassigned, it is effectively final. Capturing it directly should therefore compile, as long as the project's source level allows effectively-final capture, which is probably the case but still needs a check. If it turns out not to, I can add `final` to that parameter instead of keeping a second variable. Either way I drop the copies in all three methods rather than just renaming them, because a rename would still leave two names for one value.

Behaviour should not change. The `lastUpdated`/`UPDATE_INTERVAL` cache check, the `isDownloading` guard and the main-looper thread hop all stay as they are. A test should check two things. First, the URL given to `getWeatherAsync` reaches `NetworkHelper.getWeather` unchanged, including when the call starts on the main thread and goes through the spawned thread. Second, `getWeatherImmediate` forwards its URL the same way and updates `lastUpdated` only when a non-null result comes back.